When a DDJsonRequest is built with the constructor that takes params and those params are null, the parameters field stays null. Sending the request then fails while the body is built, instead of going out with no body. Requests with no parameters, such as some login calls, should send no body and work.

In the constructor that takes params, parameters is assigned only when params is non-null. The comment already warns that a null value leaves the field null, and that getBody() then iterates it anyway. Iterating a null map in getBody() would throw a NullPointerException, probably inside the try block. Whether the surrounding catch handles that still needs a look. Either way the request breaks for a caller that simply has nothing to send.

I could default parameters to an empty map in that constructor, the way the other constructor seems to. But an empty map would encode to an empty body, not no body. I would rather have getBody() return null right away when parameters is null, so the request goes out with no body. Non-null maps still go through the UTF-8 URL-encoding path. I also need to fix the comment so it says null means no body. A test should drive a request built with null params end to end, for example through the login task, and check that it gets a response instead of crashing.